The main screen's tab setup and tab switching call fragment-manager and transaction methods with unclear one-letter names (b, a, c, f, g). These are not the public fragment API, so the screen does not build or read cleanly against the fragment library. The behaviour should stay as it is. The five tabs (home, hot, ac, market, my) are added to the frame and hidden, and the home tab is shown. Switching tabs hides the current one, adds the target if needed, and shows it.

Today the initial setup chains b() on the support fragment manager, then a(R.id.layFrame, …) for each of the five fragments, c(…) on all five, f(fragments[0]), and finally g(). switchFragment does the same thing for one step. It calls b(), then c() on the current fragment, then a() only when !isAdded(), then f() and g() on the new one. From the shape, b() on the manager is beginTransaction, a(id, fragment) is add, c is hide, f is show and g is commit. These names mean nothing against the real FragmentManager/FragmentTransaction API. The letters are also not consistent: in AcFragment, b(R.id.web_views, fragment) on a transaction acts as replace, while b() on the manager begins a transaction. So I map each call by the role it plays, not by its letter.

I keep the structure as it is: the same order of add, hide all, then show index 0. I keep commit() rather than moving to commitNow(). A switch to commitNow() would change timing for callers that might rely on the asynchronous commit. The isAdded() guard, the currentIndex != newIndex check and the currentIndex assignment stay untouched. AcFragment's child WebViewFragment transaction needs the same translation to beginTransaction/replace/commit. Other screens probably need a check for the same pattern. A test should pin down three things. After setup, all five fragments are added to layFrame and only fragments[0] is visible. Switching shows the target and hides the previous tab. Selecting the current index changes nothing.